The test comments in RecordsTest start with labels like "J3:", "J4:" and "J5:" that point to an outside numbering scheme. Readers of the tests cannot resolve them. The comments should just describe the behaviour each test covers, without the labels, so the tests read on their own.

Right now the Javadoc above payRecordsShowRecharges, spendRecordsShowGifts and lotteryRecordsShowWins each opens with a code like "J3:" before the real description. The code means nothing inside the test source. It only adds noise, and it would go stale if that outside list were ever renumbered. The rest of each comment already says what the test pins down: credited recharges of the last 30 days with waiting orders excluded, spend records newest first with one date header per day, and lucky gifts with their wins. So the fix is to drop the prefix and capitalise the first word. I don't want to rewrite the sentences.

Other files probably carry the same labels, and they need a look so the cleanup is consistent across the test suite. This is comment-only, so test behaviour stays the same and no new assertion is needed. Compiling and running the existing tests is enough.